In ShopQrCodeContract and the other shop contracts, the interface named Presenter is the one the fragment implements, and the one named View2 is implemented by the presenter class. That naming is backwards and misleading. The names should match each role, as in the usual MVP contract form.

Right now ShopQrCodeContract.Presenter extends BaseView<View2> and carries view-side methods such as showBanner, showShopTitle and showAuthTag. View2 extends BasePresenter<Presenter> and carries load, uploadBanner and takePhoto. The Javadoc already says which class implements each one: ShopBannerFragment the first, ShopCertPresenter the second. So the code works, but every reader has to flip the names in their head. The fix is only a rename. The BaseView-derived interface becomes View, typed on Presenter, and the BasePresenter-derived one becomes Presenter, typed on View. I am not adding an adapter or a deprecated alias, because keeping both names would carry the confusion forward.

Because the name Presenter now means the other interface, every use has to move together, or code will not compile. ShopCertPresenter's implements clause, its view field and its constructor parameter change. ShopBannerFragment probably needs the same treatment. ShopFlag, ShopInfo, ShopStatus, ShopImage, ShopVisibility, ShopSwitch and ShopToggle have the same inversion, so I fix them the same way. A clean compile is the main check. Beyond that, a test should confirm that each presenter's constructor still calls setPresenter on its view.